The appointment list screen drives its pull-to-refresh and load-more through calls whose names are unclear: a listener type `b.h` with callbacks `a` and `d`, a layout type `f_2`, and methods `I`, `u`, `a` and `d` on the refresh layout. Nobody can tell which call finishes a refresh and which ends paging. The screen should use SmartRefreshLayout's readable API (`setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`). Paging and refresh behaviour must stay exactly as it is. The other list screens need the same treatment.

Today the fragment registers a listener with `refresh.I(...)`. Its `a` callback is load-more: it calls `loadData()` while `hasMore()` is true and otherwise calls `refresh.u()`. Its `d` callback is refresh: it calls `resetPage()` and then `loadData()`. Both the success and the error branch of the request call `refresh.a()` and then `refresh.d()`. On success `page` goes up by one. On error it does not, so the next attempt asks for the same page. None of this is readable without knowing what each single-letter method does, and that is the whole problem.

I map each call onto the named SmartRefreshLayout API. The listener becomes `OnRefreshLoadMoreListener`, its callbacks become `onLoadMore` and `onRefresh` taking a `RefreshLayout`, and registration goes through `setOnRefreshLoadMoreListener`. The callback bodies match that split: the one that checks `hasMore()` is load-more, and the one that calls `resetPage()` is refresh. From that, `a()` is `finishLoadMore()`, `d()` is `finishRefresh()`, and `u()` is `finishLoadMoreWithNoMoreData()`. I keep the order of the two finish calls (load-more first, then refresh) in both branches, and I leave the `page` and `hasMore()` logic alone. The existing comment still talks about the "a" and "d" callbacks. It probably deserves a look, but the behaviour it describes does not change.

The same names appear in other screens, so those move together: the payment request activity, the design case result activity, the site visit fragment, and probably more. I check each mapping there against its callback bodies rather than assuming it. A test should confirm four things. Load-more triggers a request only while `hasMore()` holds, and otherwise ends with no-more-data. Refresh goes back to page 1. Both finish calls run on success and on error. `page` stays put after a failure.